Tests that turn the phone mid-scenario each carry their own copy of the rotation trick: recreating the activity, running the clock, digging the new activity out of Robolectric's internals by reflection, and registering it with the driver. This duplication is fragile and noisy. Turning the phone should be a single, readable step in the app driver, usable from any test.

In LiveTest, turning the phone while the vote shows takes four lines. It calls recreate on phone.current, runs 1000 ms, then uses ReflectionHelpers to read the private "controller" field of the activity's shadow and takes the new activity from it. Finally it adds that activity to phone.visited. PromotionTest does the same thing, but in a slightly different order: it reads the controller before running 300 ms. The knowledge of the internal field name is spread across tests, and each copy has to remember to update both current and visited. I am moving this into AppDriver as turn(millis). It records the turned activity, recreates it, runs the given time, reads the controller, sets current, adds it to visited, and returns the driver so calls can chain. Reading the controller after the run is fine, since the field belongs to the old activity's shadow and only its get() result matters.

With that in place, LiveTest no longer needs the shadowOf, ActivityController and ReflectionHelpers imports. It still keeps its own `turned` reference for the existing assertion that the new current activity differs from the old one, is not finishing, and has no "dialog1" fragment. Those assertions also check the helper.